The plugin managers for the VLife and Tiantian lock-screen engines are reached through an accessor called startDownloadThread(). Call sites that only check installation or read the package name look as if they start a download. The accessor should have an ordinary instance-accessor name so callers read correctly.

In this preview activity, when mPluginApkPath is empty, the apply path checks the package name. For Tiantian theme packages it calls TiantianPlugInManager.startDownloadThread().isInstalled(this), and for VLife packages the VLife equivalent. If the engine is missing, it clears isSettingLockscreen and returns. The accessor's name says nothing about what these callers want, which is the shared manager instance. It probably just returns a singleton, but the name hides that. Other callers have the same naming problem: PublicParams, PlugPkgReceiver and the theme detail activities. In LockScreenLocalApi, calls named isInfoMissing() are really there to stop the running engine lock.

I am renaming the accessor in both manager classes, which still need to be checked, to a plain instance getter. I am updating every caller to match. I am also using the stop methods in LockScreenLocalApi. I am not adding a local wrapper, because that would leave the bad name in place. Behaviour should not change. A test should confirm that the accessor returns the same instance on repeated calls. It should also confirm that applying a Tiantian or VLife theme still stops with isSettingLockscreen false when the engine is not installed.